The bus-stop route loader and its sibling loaders depend on an in-house response wrapper and an older text-helper class. They also call an unclearly named accessor on the outgoing request to get its URL. We want these loaders to work directly with the standard OkHttp response body that Retrofit hands back, and to use the project's current shared utility helpers. There is a second problem: for live arrivals, the minutes parsed from provide_type are stored as the row's second time, even though they are that row's only arrival time. Those minutes should be stored as the first arrival value.

Today the success callback casts `response.body()` to `ApiResponse` and passes it to `parseResponse(ApiResponse)`. Before enqueuing, the loader builds `handler.getBusStopRoutes(map).request().l().toString()` and throws the result away. The name `l()` is unclear, and the intent is plainly the request URL, so `url()` is the accessor to call. Inside the parse loop, every field goes through `TextUtil.safeToString`. For each stored row the loader builds an `ArrivalInfo` and then calls `setSecondTime(TextUtil.parseLeadingInt(provideType))`. The comment says that for code 3 this is the bare minutes, such as "5".

That last call is the real defect. A row from this endpoint carries one arrival estimate, yet the value goes into the second-time slot, and the first slot stays at whatever the constructor left. Anything that orders or displays rows by the first time would probably treat these rows as having no arrival. I'll write the value through `setFirstArrivalValue` and rewrite the comment so it describes the first value. I still need to check how `ArrivalInfo` exposes that setter, and whether any reader of the second time relied on the old placement.

I'm not keeping the wrapper or adding an adapter, because Retrofit already delivers `okhttp3.ResponseBody` natively. `BusStopRouteLoader` needs its generics to become `Call<ResponseBody>` and `Callback<ResponseBody>` to match. A wrapper would only add a conversion step. The helper calls move to `AppUtils.safeToString` and `AppUtils.parseLeadingInt`. The same switch has to happen in `RouteStopLoader2`, `RouteArrivalLoader2` and `BusStopRouteLoader`. In `RouteStopLoader2`, the round formatting becomes `AppUtils.formatMinSecIfPresent`. The `BusApi` declarations probably need their return types checked against `ResponseBody` too.

On edge cases: a `ResponseBody` can be consumed only once, so I'll confirm `parseResponse` reads the body a single time. `params.clear()` still runs before the try, so a parse failure leaves the map empty. Rows whose flag is emptied, meaning code 1 with no information or any unknown code, are still filtered out before storage. For code 1 and code 2 rows, `parseLeadingInt` reads whatever leading digits the cleaned status text has. Those rows now land in the first slot as well, which I should confirm is acceptable.

A test should feed `parseResponse` a small JSON body wrapped as a `ResponseBody`. One row should have provide_code "3" and provide_type "5", and that row's first arrival value should come back as 5. A row with an unknown code should be absent from `params`. Malformed JSON should leave `params` empty. A separate check can confirm that the request URL string builds without throwing.